On a device that has only a front camera, the camera renderer crashes when its surface becomes available, because it tries to open a back camera that does not exist. It should skip the preview quietly in that case, and destroying the surface afterwards should still work. Related fixes: a failed preview start is currently silent and should at least be logged, and the renderer's EGL resources should be released when rendering stops.

Today the surface-available path looks through the camera infos for a back-facing camera, then calls Camera.open(backCamera.second) and starts the render thread. If no camera is back-facing, backCamera stays null and dereferencing it throws. The simplest fix is to return early when backCamera is null, before opening anything or starting the thread. I prefer that to falling back to the front camera, because the preview is meant for the back camera. camera stays null, so teardown has to tolerate a renderer that never started. That handling probably lives in onSurfaceTextureDestroyed, and I still need to check that it does not call into a null camera or join a thread that was never started.

Inside run(), an IOException from setPreviewTexture or startPreview is caught and ignored. I'll log it under a "CameraRenderer" tag so the failure is visible. At the end of run(), the SurfaceTexture and the GL texture are released, but the EGL surface, context and display never are. After deleting the texture I'll unbind the context with eglMakeCurrent, then destroy the surface and the context, then terminate the display. The test should register only a front camera, then assert that renderer.camera is null and that onSurfaceTextureDestroyed returns true.